When mention search results load page after page, later pages sometimes lose earlier entries or are built on an outdated list. This happens when a new page arrives before the previous one has reached observers. It also happens because the list observers already hold gets modified in place. Each page after the first should reliably add to all entries received so far, and observers should never see their list change underneath them.

Right now, page 1 posts the users straight to mentionList. Later pages read getMentionList().getValue(), append to that same ArrayList in place, and post it again. postValue delivers to the main thread only later, so getValue() can still return the older list when a second page comes in right after the first. The appended page is then built on stale data, and the earlier page's entries can be lost when the later post wins. Appending in place also mutates the exact object observers (an adapter, say) already hold, so their data changes without a notification.

I'll keep a private pendingMentions list in the ViewModel as the source of truth for what has been sent. On page 1 I clear it and add the users, guarding against getUsers() being null, and keep posting the raw result as before. On later pages I append to pendingMentions and post a fresh copy, so no observed list is ever mutated. I chose this over switching to setValue because the callback probably isn't on the main thread. A test should post page 1 and then page 2 before the looper runs, and expect both pages in order. It should also check that the list an observer received earlier is unchanged afterwards.